The border class for table cells has the generic name BorderElement, yet it only ever serves as a cell's left border: it always registers itself as its parent's left border. The right, top and bottom borders each have their own types. The generic name suggests a shared border type that could go on any side. Rename it so the name says it is the left border, with parsing behaviour unchanged.

Today TableCellBorders keeps leftBorder as a BorderElement, right as BorderElement2, top as BorderElement4 and bottom as BorderElement3. Its own comment warns that each side has its own type and the setters are not interchangeable. The BorderElement constructor takes a TableCellBorders parent and always registers itself as that parent's left border. The style stays "none" when the attribute is absent. LeftElementHandler builds one for the spreadsheetml "left" element. So the class is left-only in practice, but its plain name reads like a base or general type that anyone could reach for on any side.

I will rename the class to LeftBorderElement instead of adding a common supertype for the four sides. A supertype would invite exactly the mixing of sides that the comment warns against, and it would change more than the name. The rename touches the class declaration and constructor, TableCellBorders' field, getLeftBorder and setLeftBorder, CellXf.getLeftBorder's return type, and LeftElementHandler.createNode and its comment about the static host. Any other references to BorderElement in the project still need a look.

A test should check two things. Parsing a "left" element must yield the renamed type, registered as the left border. Its style must default to "none" when there is no attribute.